The scene configuration builder is littered with raw hex and decimal device codes: sensor type checks such as 0x0601, 0x010A, 0x0105 and 0x0156, and channel type checks such as 0x1001, 0x1008, 0x1009, 4114 and 4322. Readers can't tell which device each branch is about, and the numbers can drift from the project's shared sensor and channel type definitions. Every one of these checks should use the named project-wide type definitions, so the code reads in terms of devices. The bytes written and the channels skipped must not change.

Right now this utility decides a lot of encoding behaviour from bare numbers. When it serialises a sensor it adds four extra bytes only if the sensor type equals 0x0601. When it serialises a channel it writes State2 for dimmers, for 0x1008, for type 0 and for colour-light types. The light-conversion step exempts 0x1001 and SIMPLE_LIGHT_NEW. A zero area state becomes FF only for 0x1009. The model-building loop treats 0x010A as the window sensor and a set of seven codes as switch panels. The channel push skips 4114 and 4322 as well as virtual audio channels. Some of these checks already use ChannelType names, like isTiaoguang and SIMPLE_LIGHT_NEW, and others don't. That mix is the actual problem.

The fix is to replace each literal with the matching constant from ChannelType or SensorType. For channels that means SIMPLE_LIGHT, COLOR_TEMPERATURE, DENGTOU_OR_HONGWAI_ZHUANGFA, TONGDAO_YINYUEBOFANGQI and HONGWAIYUYINSHEBEI. For sensors it means YUYIN_SENSORS, MENCICHUANGNEW and the BEIGUANG_KAIGUAN family plus _2_4G_KAIGUAN. ChannelType is already imported. SensorType needs an import from the same common package. I'm not adding helper predicates like an isSwitchPanel method. The seven-way switch check appears once here, and a helper would be a separate design decision about what counts as a switch across the project. A plain substitution keeps the change mechanical and easy to review.

The main risk is a value mismatch. Before I trust each name I have to look up its value and confirm it equals the literal it replaces. Two need particular care because they were decimal. 4114 is 0x1012 and 4322 is 0x10E2, so TONGDAO_YINYUEBOFANGQI and HONGWAIYUYINSHEBEI must hold exactly those values. The switch list should keep the same seven codes in the mapping I intend: 0x0105, 0x0130, 0x0131, 0x0153, 0x0163, 0x0183 and 0x0156. The name BEIGUANG_KAIGUA_BATONGDAO looks misspelled, but if that is the existing name I use it as it is and don't rename it in this change.

The types also need a check. tt comes from Integer.parseInt, so it is a primitive int. sensor.getType() and getChannelType() are compared with ==, so the constants should be int primitives, not Integer objects. Otherwise the comparison could turn into a reference comparison if both sides end up boxed. I will confirm what those getters return and that the constants are static final ints. If they are, the compiler inlines them and the behaviour is the same as the literals.

The comments beside these checks still quote the hex codes, for example that 0x0601 carries four extra bytes and that 0x1009 sends zero as FF. I'll leave them, because they still describe the wire format correctly and help anyone matching this against a protocol document. No other file needs to change, as long as the constants already exist with the right values. If any name turns out to be missing, it belongs in ChannelType or SensorType and not in a local constant here.

For tests, the point is that the encoded output does not change. A useful test builds a scene with one sensor of each affected type and one channel of each affected channel type. It then compares the generated hex string with the output the current code produces. It should cover a few specific things. The four-byte suffix, including the 03020001 default when the description is empty, should appear for the voice sensor. State2 should default to 000000FF for the colour-temperature channel. An area state of 0 should become FF for the 0x1009 channel. The window sensor and the switch panels should land in the right fields. The channels with codes 4114 and 4322 should still be left out of the pushed list.